The assets list has three defects. On some setups it can crash while building its view because the add button is configured even when it has not been set up. A cursor of asset types opened for the "usable as object" filter is never closed and leaks. And the periodic timed refresh does not restart when the screen is resumed. All three should be fixed.

In the view setup, addButton gets its outline provider inside an inner block. The click listener that calls newAsset() and the call that hides the button with View.GONE sit outside that block. If addButton is only obtained under that block's condition, those calls can run on a null reference. Moving both into the block ties them to the same condition as the outline provider. I still need to check how the block and the enclosing branch assign addButton. In the filter building, assetTypesCursor is walked to collect usableIds and is then left open. I close it, with a null check, right after the ids are collected and before the closing brackets are appended to usableAsObjectFilter.

In onResume the code subscribes to the Bus, tracks the screen view and reloads the list, but it never sends MESSAGE_TIMED_TASK. Probably onPause removes that message, so the timer stays stopped after a pause. I first remove any pending MESSAGE_TIMED_TASK and then send one right away, so repeated resumes never leave two timers running. Tests should check that the view builds without a crash, that the cursor is closed, and that exactly one timed message is queued after resume.